The sticker view code updates its `PointF` fields with indexed-assignment syntax, such as `midPoint[0f] = 0f` or `lastTouchPoint[curX] = curY`. It looks like writing into an array, which hides the fact that both coordinates are being set. `updateSingleTouchSticker` also has a misspelled parameter, `tochY`. The code should say plainly what it does, with no change in behaviour.

In several places the view writes to a `PointF` with bracket-assignment syntax. `midPoint[0f] = 0f` in the midpoint helper, `midPoint[x / 2] = y / 2` a few lines later, and `lastTouchPoint[curX] = curY` at the end of touch handling all compile. Kotlin turns `a[i] = b` into `a.set(i, b)`, and `PointF.set(float, float)` happens to fit that. So the first coordinate sits in the "index" slot and the second on the right-hand side. A reader can easily take it for an array store, or think only one component changes. The midpoint comment says the point is reset to (0,0), and that matches what the code does, but you only see it once you know the operator trick.

I'll call `set(x, y)` directly on each point. This produces the same method call, so behaviour cannot change. The fewer-than-two-pointers path still returns the shared instance at (0,0), and `lastTouchPoint` still records pointer 0's position for the next move delta. I'm also renaming `tochY` to `touchY` in `updateSingleTouchSticker` and its one use as `rotateY`. Parameter names can be used at call sites as named arguments, so I still need to check that no caller passes `tochY =`. No new test is needed. Existing touch, drag and pinch behaviour should simply stay the same.